The binding classes in com.fentavex.business.databinding still take the component type from android.databinding.DataBindingComponent, while ViewDataBinding already comes from android.binding. The constructors and static bind methods should accept the android.binding component type so that everything builds against one consistent package.

At the moment, ActivityCommodityOrderDetailBinding imports ViewDataBinding from android.binding but still imports DataBindingComponent from android.databinding. Its constructor passes that component to super, and its static bind(View, DataBindingComponent) takes one as well. The two packages are mixed, so the component type given to ViewDataBinding's constructor probably doesn't match what that class now expects. The fix is to swap the import for android.binding.BindingComponent and use that type in the constructor and in bind. The tag check in bind, the RuntimeException for a wrong layout tag, and mDirtyFlags all stay as they are.

I could add an adapter or overloads that accept both types, but the sibling bindings (ActivityCreateRemindBinding, FragmentLoginBinding, ItemServiceOrderBinding and the rest) all need the same rename. Changing the type directly keeps the classes uniform. I still need to check the callers of bind and the generated mapper, which probably pass the old type. A test should check that bind with the matching tag returns a binding and that a mismatched tag still throws.